The shared composable lambdas are named by size or visual role (small, medium, large and xlarge icon, primary and secondary button), but they actually hold the home and web tab icons and labels and the grant and sync-now button labels. Call sites are misleading, which makes it easy to wire the wrong content into a tab or button. Each lambda should be named for what it shows.

In LabelContent's case 0, each tab is built with H.v_2.a. The home tab (tab.h() == 0) gets MEDIUM_ICON_LAMBDA in the third argument and SMALL_ICON_LAMBDA in the sixth. The web tab (tab.h() == 1) gets XLARGE_ICON_LAMBDA and LARGE_ICON_LAMBDA. Nothing in these names says which content is a label and which is an icon, or which tab each belongs to, so the call reads as an arbitrary size pairing. I am renaming the ComposableLambdas fields, and the IconContent and OutlinedButtonContent entries they wrap, to HOME_ICON, HOME_LABEL, WEB_ICON, WEB_LABEL, GRANT_LABEL and SYNC_NOW_LABEL. Each call site then refers to what it renders.

This is only a rename. The S.a_2 keys and the argument positions stay as they are, so what gets composed does not change. The tab call sites in this file change together with the button call sites in AlarmSectionContent. While I am there, I am also replacing the raw string IDs in AlarmSectionContent with R.string.health_explain and R.string.night_summary. Any other references to the old names still need checking. A useful check is that both tabs and both buttons still show the same text and icons as before.